When an optimized button gets its styled text applied through the attributed-text path, the styled string is only pushed onto the button at one point in the outer apply flow. It should instead be set on the button every time attributed text is built for a state, so callers of that path always see the styled text on screen.

Right now setButtonAttributedText only builds or updates the member _spannableString: it looks up the text for the state, then adds spans across the whole string, including an AbsoluteSizeSpan in dp. The actual setText call lives in the outer apply method, after the switch over states and before applyKeyPaths on _gradientDrawable. So the styling only reaches the view if that outer flow runs afterwards. Any other caller of setButtonAttributedText is left with a built but unshown string.

I'll move the null check and setText into the end of setButtonAttributedText. That way building and displaying the string always happen together, and I'll update the doc comment to match. The old call in the outer flow then becomes redundant, so I'll drop it rather than set the text twice. One thing still needs a look: if a later step in that outer flow also sets text, the order may have changed. When there is no text for the state and no string was built earlier, _spannableString stays null and nothing is set. A test should call the attributed-text path for a state and assert that the button's text is the spanned string carrying the expected spans.